The reveal screen's background tasks, the one that saves a revealed file to a chosen Uri and its sibling that reveals the secret, declare their coroutine scope, continuation and unit result with unclear placeholder types instead of the standard Kotlin coroutine types. As a result they do not line up with the Kotlin code that starts them from the view model's scope or from a dispatcher block. Saving a revealed file should start and finish normally from the reveal callbacks, and the tasks should read plainly in terms of scope, continuation and Unit.

Today `SaveRevealedFile` extends `m7.i_2` and implements `t7.e_2`. Its `g` casts the scope to `d8.u_2` and the continuation to `k7.c_2`, builds a fresh copy through `i`, runs `l` with `g7.q_2.a`, and returns that same value whatever `l` produces. `l` gets the application context from the view model, writes the file's bytes to the Uri's output stream, closes it and returns `g7.q_2.a`. Any failure goes through `sneakyThrow`, so `l` never wraps it. The trouble is only in the types. The Kotlin side hands these objects standard `Continuation` and `CoroutineScope` values and expects `kotlin.Unit` back, so the placeholder signatures do not fit those callers.

I am keeping the structure, the base class and the body exactly as they are. I am only retyping the constructor parameter, the casts in `g`, the signature of `i`, and both unit values to `Continuation`, `CoroutineScope` and `kotlin.Unit.INSTANCE`. A broader rewrite into a plain Kotlin suspend function would be tempting, but it would change how the callbacks launch the work. I am also typing the unused `$result` local as `Object` while still reading `l7.a_2.COROUTINE_SUSPENDED`. That way the local no longer names that type, and the value stays the same. I still need to check that `m7.i_2`'s constructor accepts a `Continuation`. I also need to check that a null continuation, which is what `RevealCallbacks` passes, is still fine there.

`RevealSecretTask` needs the same retyping, and `RevealCallbacks` needs to launch `SaveRevealedFile`. A test should launch the task in a scope with a file payload and check that the bytes at the Uri match `file.getData()`. It should also check that `g` returns `Unit.INSTANCE`, and that a failing write surfaces the original exception rather than a wrapped one.